The card item binding in the track UI still points at the old variable-id holder and calls helper classes with unclear short names to set the icon background and the title and subtitle text. The sibling bindings (track item, scan input) are moving to the track module's own id constants, so this one drifts out of step and may stop building. It also uses an icon-text helper where the action label wants the font-text one. The card binding should use the same id source as its siblings, the standard data-binding adapters and the right text helper, and behave as before.

Right now `CardItemBinding` dispatches `setVariable` by comparing `variableId` against fields on `BR`: `cardText`, `actionClickListener`, `cardIcon`, `cardHint`, `cardSubtitle` and `containerClickListener`. Each setter raises its own bit in `mDirtyFlags` (1 for text, 2 for the action listener, 4 for the icon, 8 for the hint, 16 for the subtitle, 32 for the container listener). It then calls `notifyPropertyChanged` with the matching `BR` id before `requestRebind`. In the bind pass, the icon goes through `androidx.databinding.o.g_2.a`, and the hint and subtitle labels go through `androidx.databinding.o.f_2.c`. I can't tell what those names mean from the call sites, and the action view's label goes through `TextViewBindingAdapters.setIconText`.

The need comes from the neighbours. `TrackItemBinding` and `ScanInputBinding` are switching their imports and every id comparison and notify call from `BR` to `TrackIntegers`. If this class keeps reading `BR`, the track module ends up with two id sources for one set of layouts. Any id that lives only in the new holder would then fail to match here, and a variable set by id would quietly fall through to the `else` branch. I want every comparison and every notify call in this file on `TrackIntegers`, keeping the same field names, so that the dispatch table stays one-to-one with the setters.

For the adapter calls, I could leave the short-named helpers alone, since they presumably work. But they tell a reader nothing, and they tie the class to names I can't vouch for. The standard `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` state the intent plainly: a drawable set as the view's background, and a CharSequence set as text. I take the existing calls to do the same thing, since they are guarded by the icon mask (68, the icon bit plus 64) and by the batch masks for the hint and subtitle. I'll keep those guards untouched so the rebind pattern doesn't change. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which suits the subtitle branch. There, the comment says an empty but non-null subtitle is still used, so I must not collapse empty into null on the way in.

The action label under mask 80 (subtitle bit plus 64) switches from `setIconText` to `setFontText` on `actionView`. `subtitleView.setTextColor(Color)` stays in the same branch. I still need to check that `TextViewBindingAdapters.setFontText` exists in the uikit module with a (TextView, String) shape, and that `TrackIntegers` declares all six ids used here. Those are `cardText`, `actionClickListener`, `cardIcon`, `cardHint`, `cardSubtitle` and `containerClickListener`. Otherwise this file won't compile.

On edge cases, a null `Icon` passed to `setBackground` should clear the background, as the old path presumably did. A null `Hint` is already assigned explicitly before the write. The container and action listener branches (masks 96 and 66) are untouched. Once the other bindings have moved, any remaining importer of `BR` in the track package probably also needs a look, so the old holder can eventually go.

A test should pin down that `setVariable` returns true and routes to the right setter for each `TrackIntegers` id, and returns false for an unknown id. After `executePendingBindings` it should check several things: the icon view's background is the given drawable, the title shows the hint, the subtitle view shows the subtitle or falls back to the text when the subtitle is null, an empty subtitle stays empty rather than falling back, and the action view shows the subtitle text through the font-text path.